A user's profile page never shows whether that person is currently in a chat room, so visitors have no way to follow them into it. When the person is sitting in a room, their profile should offer an entry into that room, labelled with the room's name. When they are in no room, the entry should stay hidden.

The profile screen already has an `ll_into_room` block, and the existing job 40 test only checks the ID line and the follow button. I need to confirm whether the activity fills or shows that block today. It probably leaves it in its default state whatever the user is doing. The fix is to read the viewed user's current room from the profile data, or from whatever the server returns for that uid. If a room is present, make the block VISIBLE and put the room name in it. If not, set it to GONE explicitly rather than relying on the layout default. Binding it in the same place the other profile fields are bound keeps it consistent and avoids a separate screen-level lookup. The data arrives asynchronously, so the visibility change has to happen in the response callback.

The test should pin down both states. A fresh profile of 1000003 must have the block GONE. Then I log in as 13800000003 and call `enterChatRoom` with roomId 100003. I log back in as PHONE, reopen her profile, wait until the block is VISIBLE, and check it reads "小鹿的电台". The wait matters because the load is asynchronous. I'm also pinning the screen to w360dp-h740dp, probably so that the seen-on-screen checks treat the lower part of the profile as actually visible.